The contact tests leave two user flows unchecked. Nobody verifies that a friend's card can be sent from the card-selection page: that the page offers a confirm button, allows only one recipient, and delivers a card naming the right friend. Nobody verifies that my own nickname in a team can be changed from the team's manager page and is actually saved. Both flows can quietly break in the local test setup without any test failing. I want tests that walk through each flow the way a user would and check what ends up stored.

The existing tests already cover sending a card in one way: they befriend contacts, check the card message's attachment for an account, and drive pages through `Driver`, `tap`, `type`, `toast` and `history`. The team tests create teams through `LocalIm`, open pages with `XKitRouter` and `next(...)`, and compare member lists. Two flows are left out: the standalone `SendCardActivity` and the team nickname editor that is reached from the manager page.

For the card page I log in as C first so that C's account exists, then log in as A and befriend both B and C. I build the intent the way a caller would, with a title, and the card's name, account and avatar under the `im_send_card_*` extras. The confirm button reuses `tvCreateGroup`, so I check that it reads "确认". Then I tap C's row and B's row. The second tap has to be refused with "最多只能选择1人", which pins the limit to a single recipient. Confirming must finish the activity, and the newest message in C's history must carry both B's account and the display name "老B". Checking the name matters because the extras could be read but the name could still be dropped from the attachment.

For the nickname I create an Advanced team with NoAuth invites and B as a member. I route to `path_team_manager_page` with `team_teamId`. The manager page probably loads team data asynchronously, so I wait until `tvTeamNickname` has a click listener before tapping it. Tapping it any earlier would do nothing. The update page probably has no view ids I can rely on, so I reach the input and the save control by position under `android.R.id.content`. That is why I need the `ViewGroup` import. The layout may change, and I accept that risk because it is the only handle the page gives me. After saving, the page must finish, and `LocalIm.get().member(tid, a).getTeamNick()` must return "阿A". Asserting on the stored member, and not on some label on screen, shows that the value actually reached the data layer.

Other files need a look. The local IM fake probably needs a `member(tid, account)` lookup and has to apply team-nickname updates. It also has to record the card message in the recipient's history. `Driver.row` and `Driver.filled` have to handle the selector's list. If any of these are missing, the tests will fail for the wrong reason.

The tests should pin down the following: the confirm label, the one-person limit and its toast text, that the activity closes on send, that the card reaches the chosen friend with both the account and the name, and that the team nickname is saved for A in that team.